The interactive notices list screen (InteractiveListActivity), its route registration for "/message/interactive/list", and the INTERACTIVE_LIST API path are leaving this program. The notices screen is provided outside it. The message page's notice button should keep clearing its unread badge and keep starting whatever screen the "/message/interactive/list" route resolves to. The message fragment tests still need to check that behaviour, and they should build and pass without the removed screen class.

Right now MessageFragmentTest imports InteractiveListActivity. The notice-button test clicks iv_notice and asserts that the next started activity's component class name is InteractiveListActivity. That only works because RouteNavigator's static ROUTES map links "/message/interactive/list" to that class. I'm taking the class out of the route table and out of the program, and APIConfigure loses INTERACTIVE_LIST. After that the import will not compile, and the route will not resolve to anything the test can name.

The test should keep checking the two things the fragment owns. One is that the badge becomes INVISIBLE and exactly one event is posted. The other is that the click navigates through the route. I don't want to tie it to a concrete screen class. So the test will reflectively get RouteNavigator's private ROUTES field and use putIfAbsent to register a plain android.app.Activity for "/message/interactive/list". Then it asserts that this class name is what gets started. Using putIfAbsent means any mapping that is already registered is left alone.

I'm not adding a test-only setter to RouteNavigator, because that would widen production code just for a test. One edge case is that ROUTES is static, so the entry stays in place for later tests in the same JVM. That's acceptable since no other test depends on the route being missing. The reflective cast needs @SuppressWarnings("unchecked"), and the method has to declare throws Exception. The remaining call sites of INTERACTIVE_LIST still need a look so nothing else breaks.